The review screen's submit logic is hard to read because two fields are misnamed. The field that holds the chosen review category, which is sent as the "type" parameter, is called `star`. That is easily confused with the rating-bar value, which is sent as "star". The flag that stops a second submit after a success is called `falg`, which reads like a typo. Please rename both so each name says what the field holds, without changing what the screen sends or how it behaves.

In `mSubmit`, a field named `star` is set to 2, 1 or 0 depending on which radio button is checked. If none is checked, it keeps its previous value, which starts at 0. That field goes into the request map under the key "type". The actual rating comes from `ratnum` and goes in under "star". So the field name is the same as the wrong request key, and anyone reading `map.put("type", star)` next to `map.put("star", ratnum)` has to work out that the two are switched. The Boolean `falg` starts true, is checked in `onClick` for `R.id.msubmit`, and is set to false after a successful submit. After that, further taps only show a warning toast.

I'm renaming `star` to `type`, which matches its request key, and `falg` to `canSubmit`, which describes the condition being tested. I'm renaming rather than merging or restructuring because the goal is readability alone. The comment in `mSubmit` that mentions the field by name also needs updating. Both fields are private, so other classes probably don't refer to them. A search of the project is still worthwhile in case something else reuses the names.

Behaviour stays exactly the same. The "type" and "star" keys and their values don't change. `canSubmit` is still set to false only after success, so a tap while a request is still pending can still send another one. That is outside this rename. A test would check that choosing the first radio button and a rating sends type 2 with the rating as star. It would also check that a second tap after a successful submit sends nothing.